The ad size class and the banner view that uses it have names that say nothing: the class is f_2, its methods are a/b/c/d, and its preset sizes are single letters. Callers such as the banner layout code and activity code are hard to read and easy to get wrong. Give the class, its accessors and its preset sizes meaningful names, keeping behaviour the same.

The banner view b_2 exposes getAdSize and setAdSize typed as f_2. When it has no visible child, onMeasure sizes itself from adSize.d(context) and adSize.b(context). Judging from f_2, d returns a pixel width and b a pixel height, but nothing in the names says so. Its presets g through p are likewise bare letters, so a caller writing f_2.j has to open the class to learn it means 728 by 90. I am renaming the class to AdSize, b to getHeightInPixels, d to getWidthInPixels, a to getHeight and c to getWidth. The presets become BANNER, FULL_BANNER, LEADERBOARD and so on, matching their dimensions.

This is a pure rename with no behaviour change. Wrapping f_2 in a new type would leave the unclear names in place, so I am not doing that. Every reference has to follow: the import and the signatures in b_2, the measuring code, DrawDetailActivity's setAdSize calls, and probably other users that I still need to check. The existing BannerViewTest, which builds a 320 by 50 size and checks the measured width and height, should keep passing once it uses the new names. That test checks only that the measured size still matches getWidthInPixels and getHeightInPixels.